The viral forge makes two viral alloy from 64 virus and 64 cobalt ingots alone, ignoring its third input slot. The recipe should also need and use up one item from that third slot, so the forge matches its intended cost and its third slot has a purpose.

Today the forge probably checks only slots 0 and 1 for full stacks of 64, then empties them and puts two viral alloy in output slot 3. Slot 2 plays no part in whether a craft happens. I want a craft to need at least one item in slot 2 and to take exactly one from it, leaving the rest. The forge's recipe check and its consume step have to change together, and I still need to look at how that logic is organised and whether other forges share it. I also need to check how the press action and the GUI handle slot 2.

The test pins down three cases. With 64 virus and 64 cobalt but slot 2 empty, pressing does nothing: slot 0 keeps 64 and the output stays empty. With 63 virus in slot 0 and 2 virus in slot 2, pressing still does nothing, so the third input cannot make up for a short main stack. In the successful craft, slots 0 and 1 end up empty, slot 2 drops from two to one, and slot 3 holds two viral alloy. That proves only a single item is taken from the third slot.